Many fragments import the toolbar menu builder `menuConfig` under the alias `buildShopParams`. The alias suggests shop parameters even on screens like feedback, coupons or news, so the code is misleading to read and to search. Each screen should call the builder by its real name.

Right now `PreOrderFragment` imports `app.coroutines.menuConfig` under the alias `buildShopParams`, and `getMenu()` builds its `MenuConfig` through that alias. Here it sets the back icon with `setTitleRes`. The same alias shows up in many other fragments: coupons, feedback, shop, chains, rubrics, news feed, cities filter and more. None of those has anything to do with shop parameters. The name probably came from copying one screen into the next. It hides what is actually called, and a search for `menuConfig` misses every call site.

The fix is to drop the alias and call `menuConfig { ... }` directly. I could rename the alias to something neutral instead, but there is no reason to keep an alias at all, since nothing in the lines I'm touching conflicts with the plain name. Behaviour stays the same, because only the name at the call site changes. I still need to check that no fragment has a local `menuConfig` member or another import that would clash once the alias is gone. I also need to find every remaining `buildShopParams` across the project. A compile check is the real test here. An existing menu test, if there is one, should still pass as it is.